The deposit records list, and the coupon list the same way, shows some entries twice after a pull-to-refresh fails, for example while the connection is down. Once back online, loading further pages repeats entries already on screen. A failed refresh should leave paging where it was, so that scrolling to the end afterwards shows each record exactly once, in order.

In UserDepositPresenter the doOnSubscribe handler does two things when pageNum is 1: it calls showLoading and it sets page back to 1. The reset happens at subscription time, before any answer comes back. If the refresh then fails, after the RetryWithDelay(3, 2) retries run out, the list still holds the pages it already showed, but page now says 1. The next load-more asks for page 2 again, and those records are appended a second time. UserCouponPresenter has the same reset in onLoadStart.

The counter should only move back when page 1 actually arrives. So I'll keep showLoading at subscribe time and move the reset into onNext under the pageNum == 1 branch, ahead of the empty-or-not check, so an empty first page also resets it. I'll do the same in the coupon presenter and correct its class comment.

The test seeds 45 deposit records for owner u4, whom no other job gives deposit records. It opens the deposit page and scrolls to the list's foot so the second page loads. It then stops the server, calls onRefresh and waits out the retries before reconnecting. Swiping to the end must then give each name once, newest first. A coupon test does the same with 25 coupons and removes the rows it added afterwards.